The crew-down check in ServiceUrlProvider still relies on the app's own HTTP response wrapper and down-info type. The rest of the networking layer works on Retrofit and OkHttp types directly. ServiceUrlProvider should work with those same types so the code compiles again and stays consistent.

ServiceUrlProvider turns the crew-down fetch result into a Guava Optional through toOptional. Today toOptional takes an ApiResponse<CrewDownInfo> and wraps body() with Optional.fromNullable, so a null body becomes absent. ResourceFetchApi.fetch now declares Single<Response<IsCrewDown>>, with Retrofit's Response. The old signature therefore no longer matches what the Single emits. The same library swap is happening in the callback, interceptor and client classes, which now use okhttp3 types.

The smallest correct fix is to change toOptional to take retrofit2.Response<IsCrewDown> and to swap the two imports. Retrofit's Response also has a nullable body(), so the null-to-absent behaviour stays the same. I don't want an adapter back to the old wrapper, because that would keep a second response abstraction alive. One thing still needs a look: whether anything downstream reads fields from the old CrewDownInfo that IsCrewDown might name differently. A test should pin down that a response with a null body gives an absent Optional and a non-null body gives a present one.